The empty-state screen for having no cars declares its size modifier with the concrete element type `AlignmentModifierElement`, but `fillMaxSize` returns a general `Modifier`. This mismatch can stop the file from compiling. The local should be typed to match the call's result so the composable builds.

Inside the `shouldExecute` block of NoCarsEmptyState's invoke, `insetsModifier` is typed as `AlignmentModifierElement` and assigned the result of `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. That function's public return type is `Modifier`. Whatever element it builds internally, a `Modifier` cannot go into a narrower concrete type without a cast, so the declaration is probably a compile error. It also ties the code to an implementation class that the Compose layout library may not expose or may change.

I'll declare the local as `Modifier`. I won't cast the result to the element type: the cast would be fragile and buys nothing, since the modifier is probably only passed on as a `Modifier`. The value and the `BoxMeasurePolicy` setup stay the same. I should still check where `insetsModifier` is used later in the method to confirm it only needs `Modifier`. The best test is that the file compiles and the empty state still fills the screen.